The dashboard is supposed to show three activity widgets: "my activity" (the user's level), a "gold level" widget built on the same level ring, and a gym ranking widget. None of them get their dependencies injected today, so they cannot be placed on the dashboard. The screens that already exist (activity home, gym ranking, activity levels) also need access to the shared intents factory, because the activity levels page now gets its workouts-history fragment from it. The goal is that all three widgets and those screens resolve their dependencies and run.

The bindings module currently contributes Android injectors for four screens: ActivityHomeActivity, OnboardingActivity, GymRankingFragment and ActivityLevelsFragment. Each has @ScreenScope, and all but OnboardingActivity have their own feature module. No dashboard widget has a binding. The widget modules that now exist, ActivityDashboardWidgetModule, GoldLevelWidgetModule and GymRankingDashboardWidgetModule, expect the widget instance, and dagger.android only supplies that instance if there is a @ContributesAndroidInjector for the type. Without one, calling AndroidInjection on a widget fails at runtime because no factory is registered for it.

For the widgets, I am adding three contributors, each tagged @ScreenScope like the existing ones, so the scoped adapters and view in those modules get a scope that matches. GoldLevelWidget extends ActivityDashboardWidget, and GoldLevelWidgetModule includes the "my activity" module and maps the gold widget to the ActivityDashboardWidget type. That is why the gold widget's contributor lists only GoldLevelWidgetModule. I considered letting the gold widget reuse the parent's binding, but dagger.android looks injectors up by the exact class, so the subclass needs an entry of its own.

ActivityLevelsModule now asks for ITortevoIntentsFactory to build its workouts-history Fragment. I assume ActivityIntentsModule supplies that factory, so I add it to the activity levels fragment's subcomponent. I also add it to the home activity and the gym ranking fragment, which probably need the factory for navigation as well; that is worth confirming. I am not adding it to the widget subcomponents, because their modules do not ask for it. If some widget dependency turns out to need it, the Dagger build will flag it. Onboarding stays without it.

Two things still need checking. First, the widgets must actually call injection in onAttach, or the bindings have no effect. Second, each widget module's provideActivityFeature picks the first entry of the injected list of activity features, which can be null. The best test is a successful Dagger build plus an instrumentation test that attaches each of the three widgets and checks that its adapter and navigation get injected, with the gold widget receiving its own instance.